The guidance manager is moving to function-style accessors for its state: the current manual inspection guidance, the current step state, the current step index, and the photo count, inspection time and findings count streams. The guidance inspection controls handler still reads these as properties, so it no longer fits that API. The handler should read the same values through the manager's accessor functions and behave exactly as it does now. Connect handling, step-driven control updates and the inspection telemetry must not change. This keeps the controls compiling and in step with the rest of the manager's callers.

Today `GuidanceInspectionControlsHandlerImpl` reads several pieces of state straight off `guidanceManager` as properties. On `MissionApiConnectionState.Connected` it reads `currentManualInspectionGuidance`, `currentStepState.value?.value` and `currentStepIndex`. It then combines the mission execution state stream with `currentStepState.flowable`, seeded with `startWithItem` so `combineLatest` fires right away. The telemetry path reads `photoCount`, `inspectionTimeSeconds` and `findingsCount`, once as current values and once as flowables in a second `combineLatest`. The default arguments of `postCurrentGuidanceInspectionButtonsState` read the same three step-related values.

The guidance manager's API is becoming function accessors, so every one of those property reads has to become a call to the matching getter. I will switch each one: `getCurrentManualInspectionGuidance()`, `getCurrentStepState()`, `getCurrentStepIndex()`, `getPhotoCount()`, `getInspectionTimeSeconds()` and `getFindingsCount()`. Whatever each getter returns keeps its `.value` and `.flowable` members and the same nullability. The chains `.value?.value` and `.value ?: 0` stay as they are. I will not touch the handler's logic: the seeding comment, the null-defaults for photo count and time, and the order of the combined streams all remain.

The code suggests one shortcut: private extension properties in this file that keep the old names and forward to the getters. That would keep the edit small. It would also hide the fact that these are now calls, and it would leave this handler looking different from the manager's other callers. Calling the functions directly is clearer and matches the accessor style the manager is moving to.

A few spots need care. In the seeded stream I read the step state twice, once for `.flowable` and once for the seed value, and both now go through `getCurrentStepState()`. If the getter hands back the same holder each time, behaviour is identical. If it builds a new wrapper per call, the seed and the stream could in principle come from different objects. Probably it returns a stored holder, but that is worth a quick check in the manager. Inside the subscriber, `getCurrentManualInspectionGuidance()` and `getCurrentStepIndex()` are evaluated on each emission, just as the property reads were. The default parameters of `postCurrentGuidanceInspectionButtonsState` are still evaluated at each call site, so prompts that restore controls keep picking up the latest step.

Beyond this file, the manager interface and its implementation have to expose these functions. Every other reader of those properties needs the same update. Test doubles that stub the manager as properties must switch to stubbing the functions, or mocks will return defaults and the tests will fail in confusing ways.

A test should pin down three things. On connect, the controls state is posted immediately from the manager's current guidance, step state and index, before either stream emits. A new step state or mission execution state then produces an updated controls state built from the getters' current values. The telemetry gets photo count and time as null when unset and findings count defaulting to 0, and updates when any of the three flowables emits. Existing handler tests should pass once their mocks stub the getters.